The address list's delete and set-default actions both receive the row position captured at bind time, but they already find the affected row by address id when the server replies. The leftover position argument is misleading: it suggests the stale index matters and invites someone to use it again, which would hit the wrong row after the list shifts. Calls should pass only the id.

In the adapter, the confirm handler of the delete dialog calls delAddress(bean.getId(), position), and the default checkbox listener calls setDefAddress(bean.getId(), position) when a user-pressed check turns on. Both helpers carry an int position, but the comments say the row is looked up by id when the call returns, because the bind-time position can point at a different row by then. The bodies do not read position. It is dead weight that points at the wrong model. I will drop the parameter from both helpers and from their two call sites. I will not turn it into a real lookup key, because the id lookup is what makes the late callback correct.

The activity needs a matching cleanup. Its delMessage finds the deleted row by id, shifts the picked index by hand and removes the row by object. The adapter's delete listener already does that shift for removals by position. I will have delMessage find the index by id and remove at that position, so the listener does the shift in one place, and the empty case does nothing. A test should delete or re-default a row after rows above it have gone, and check that the right row changes and the picked index moves exactly once.